Three dismiss buttons on the main screen are broken: the "later" button on the term-start prompt, and the dismiss buttons on the reset dialog and on the week preview. Their labels point to names that exist nowhere in the project, so these dialogs cannot be built with a usable dismiss action. Each button should show the right label, "later" for the prompt and "cancel" or "close" for the other two, matching its dialog. Pressing it should close the dialog. This matters because users need a clear way out of each of these dialogs.

Right now `ComposeBlockHost` handles variants 15, 17 and 18 inline. Each one checks `composer.shouldExecute` and remembers a callback keyed on `this.state`. That callback is a `SelectionAction(28, state)` for 15, and an `IndexedCallback` of 13 or 14 for the other two. Each then draws `ColorFactory.iconButton` with a label taken from `AppUtils.lazySpecN`, `AppUtils.indexedActionIcon` or `AppUtils.indexedSecondaryIcon`. None of those three names exists anywhere in the project, so these branches cannot resolve. `lazySpecN` is the worst case, because nothing recoverable sits behind it. The labels that do exist and fit are `AppUtilsCommon.lazySpecS`, which is already the force-stop prompt's dismiss label, so it fits "later". The other two are the main screen's unused cancel and close singletons, `AppUtilsCommon.lazySpecM0` and `lazySpecP0`, and I will assign them in the order of the dialogs.

`ComposeBlockHostCommon` already holds several variants that were moved out of `ComposeBlockHost`, and `ComposeBlockHost` hands those on. I'll follow the same pattern. The three bodies move into `ComposeBlockHostCommon` unchanged except for the label references, and `ComposeBlockHost` keeps a single fall-through for 15, 17 and 18 that builds a `ComposeBlockHostCommon(variant, state)` and invokes it. Patching the labels in place would also work. But it would leave these variants in a class that doesn't otherwise build cleanly, and it would split related dismiss buttons across two places. Keeping the forwarding case means any caller I miss still gets the right behaviour. I'll also point MainActivity's three call sites straight at `ComposeBlockHostCommon` and update its import.

The callback for the term-start prompt needs care too. `SelectionAction` does not yet list kind 28 among the kinds that set their state to `Boolean.FALSE`. Without that, the "later" button probably wouldn't hide the prompt the way the prompt's own dismiss request does. I'll add 28 there and document it. `IndexedCallback` 13 and 14 are taken as they are; I still need to check that they clear `resetShown` and `previewWeeks` and don't do something else.

A test should check three things. First, each variant draws an icon button with the expected label. Second, pressing it leaves the dialog's state hiding the dialog. Third, when `shouldExecute` is false, the composer skips to the group end. It should also confirm the remembered callback is rebuilt only when `state` changes, and that going through `ComposeBlockHost` gives the same result as using `ComposeBlockHostCommon` directly.